The container activity fails to compile when it opens the update-check screen for the "Check fo Update" tag, because it calls a device-info-mode setter on CheckForUpdateFragment that does not match that fragment's API. The screen should open in device-info mode and the build should succeed.

In the branch of ContainerActivity that handles the "Check fo Update" tag, I build a CheckForUpdateFragment, turn on device-info mode with setDeviceInfoMode(true), and add it to R.id.activity_container with FragmentUtils.addFragmentAnimated. The setter name doesn't line up with the fragment's method. The fix is to call the fragment's own setter, setDeviceInfoModeValue, still passing true. I'm not adding a second method to the fragment to keep the old name working. Callers just need to use the name the fragment really has. Other files are getting the same kind of alignment: a static field renamed to currentDevice, dialog setters renamed to setMessage and setListener, and an SSL callback parameter switched to android.net.http.SslError.

I should still check CheckForUpdateFragment to confirm setDeviceInfoModeValue takes a boolean and drives the same behaviour. I should also look for any other callers of the old setter. The animation flags and container id stay as they are. A test would open this tag and check that the fragment is added with device-info mode set. Successful compilation is the main thing to confirm.